The gear-clock drawing code and the config screen's fade animations carry redundant float casts, such as `(float) 160` and `(float) 0.0`, plus a hard-coded 30-degree step in the hour tick loop. Tidy these up so the intent reads clearly, without changing how the clock looks or animates.

In the view's draw routine, `radius` is assigned `(float) 160`. The cast is noise, because an int literal widens to float on its own. The hour-tick loop rotates the canvas by a literal 30 for each of its 6 small ticks, after an initial -15 rotation about `(hourCenterX, radius)`. That 30 repeats the per-hour angle as a bare number. I'll use `hourUnitAngle` instead, so the tick spacing follows the same value the rest of the hour gear uses. I still need to confirm that `hourUnitAngle` is a float equal to 30, otherwise the ticks would shift. The config activity's `AlphaAnimation` calls get the same treatment: `0f`, `1f` in place of `(float) 0.0` and the like.

None of this should change behaviour, since every value stays numerically the same. I'll check it by eye rather than with a new test. The hour ticks should land in the same places, and the fade-in and fade-out should look the same.